The update strategy setup is being moved. `UpdateManager` is giving way to `ProjectVersionUpdater` in the projectversions updates package, and the app's own updater now lives in `app.versioning`. The debug `main` in `P11CertificateChooser` still uses the old class and the old package, so it must follow the move to keep compiling and to register the same strategy that `Startup` uses.

Right now the certificate chooser's `main` imports `UpdateManager` from the projectversions updates package. It calls `UpdateManager.setStrategy(new ProjectVersionUpdater())` with a `ProjectVersionUpdater` imported from `versioning`. `Startup` now calls `ProjectVersionUpdater.setStrategy(new app.versioning.ProjectVersionUpdater())`. That means the class that holds the strategy is `com.brisarex.qsign.projectversions.updates.ProjectVersionUpdater`, and the app's concrete updater now sits in `app.versioning`. The chooser's `main` should set up the same way before it calls `Startup.initSettings()` and `Startup.startServices()`.

The catch is that two classes are now named `ProjectVersionUpdater`. I will import the app one from `app.versioning` and write the fully qualified name for the static `setStrategy` call. The other way round would work too. Since the strategy object is short, either is fine. I will do it the other way round from `Startup`, which qualifies the app one instead. I also drop the `UpdateManager` import.

Any other callers of `UpdateManager` or the old `versioning` package probably need the same change and are worth a search. A quick check is that this `main` compiles and starts with the app strategy set.